When a word's audio file fails to load, for example because it is unreadable or corrupt, online word playback still asks the media player for the clip length. That length is meaningless after the reset, so the playback and scroll timing goes wrong. If loading fails, playback should move on cleanly with no duration.

Right now the code resets online.mediaPlayer, then tries to set the data source, prepare, apply the speed and start. Everything after the reset sits in a try block, and any IOException is just printed. After that it always computes worddurat from online.mediaPlayer.getDuration() * 10 / online.speed and gives the result to a new DispatchTimer. When the IOException path runs, the player was reset but never prepared. Asking it for the duration in that state is probably invalid and could return garbage or an error value. That would leave the timer with a bogus length.

I'll add a local flag that starts true and is set to false inside the catch. The duration is then read only when the flag is true, and the timer gets 0 otherwise. I'm keeping the timer and scroll logic unchanged so the list still advances. One case remains: when the file isn't in the folder or doesn't exist, the flag stays true and the old duration path still runs. That probably needs a separate look. A test should feed a corrupt file and check that the timer is created with 0.